The memo record API interface declares its return type through an import of `io.reactivex.j`, an unclear name that does not match how the other Retrofit service interfaces should read. It should use the standard RxJava `Flowable` type, so the interface is readable and consistent with the rest of the network layer.

Right now `MemoRecordApi.getMemoRecord` returns `j<BaseBean<PageBean<MemoRecordEntity>>>`, with `j` imported from `io.reactivex`. The name says nothing to a reader, and the same odd type appears across several sibling interfaces such as `JobOrderApi`, `SearchApi`, `HouseCustomerApi` and `HomeApi`. New interfaces like the error-empty API already declare `io.reactivex.Flowable`. So I want every service to name `Flowable` directly instead of a type that can't be understood at a glance.

This is a type rename only. The endpoint path `memoNew/getMemoHistoryRecord`, the `@POST` annotation, the `@Body Map` parameter and the generic payload stay exactly the same. What needs checking is that the Retrofit call adapter still supports `Flowable`, and that callers of `getMemoRecord` still compile. Subscribers that assumed the old type should probably just work if it was `Flowable` all along, but I'll check each call site. A test should confirm the memo history request still hits the same path with the same body, and that the response parses into `PageBean<MemoRecordEntity>`.